The model classes such as NoticeListPageModel, NoticeListModel, SettingModel, SetPwdModel, RegisterModel, SplashModel and UpdateModel extend the MVPArms BaseModel. Their constructors, however, take a project-local repository.ApiService, and they fetch Retrofit services through an obtainService call. They should accept the framework's repository manager and use its service lookup, so the models work with the framework's standard repository wiring.

Right now NoticeListPageModel takes an ApiService in its constructor and hands it to BaseModel. Each request then calls mRepositoryManager.obtainService(CommonApi.class). submitBranch forwards all five arguments to CommonApi.submitBranch. queryBranchList forwards p, c and bankId to CommonApi.queryBranch. BaseModel comes from com.jess.arms.mvp, so it probably expects the framework's IRepositoryManager, and that manager exposes obtainRetrofitService rather than obtainService. I'll switch the constructor parameter and import to IRepositoryManager and rename the two lookups. The forwarded arguments stay exactly as they are, including queryBranchList passing its parameters unchanged to queryBranch.

This can't be done one file at a time, because every sibling model uses the same pattern. NoticeListModel, SettingModel, SetPwdModel, RegisterModel and SplashModel need the same swap. UpdateModel also moves from AppUpdateModel to ServiceModel. Whatever constructs these models, such as Dagger modules or presenters, probably passes an ApiService today and still needs a check that it now supplies an IRepositoryManager. After that I should look at whether repository.ApiService still has any users. A test should give the model a mocked IRepositoryManager and check that submitBranch and queryBranchList call CommonApi with identical arguments.